The menu screen's background loop keeps going after the player leaves the menu, whether by starting a game or by exiting. It also starts before the menu has finished setting up. The menu loop should stop once the menu is left, and it should only start when the screen is ready.

At present the MenuCanvas constructor starts its thread right after storing the midlet. That is before pointerImage is loaded, the commands are added, and pointerY and selector are set. So run() can begin drawing or reading state that is not initialised yet. Also, running is private. When MainClass leaves the menu, in showGame or on exit, it only sets menuScreen to null. The thread keeps looping and keeps the canvas alive. For gameScreen, MainClass already clears running before dropping the reference. I want to use the same pattern for the menu instead of inventing a separate stop method.

So I will make running package-private and move the thread start to the end of the constructor. In both places MainClass discards menuScreen, it will set running to false first. I still need to check whether run() sets running to true itself. If it does, a stop that arrives before the thread really begins could be overwritten. Tests should assert that menu.running is false after starting a game from the menu and after exiting through the menu.